The sixth audio screen's track info lookup hands its results to four helper classes whose names end only in $16, $17, $18 and $19. Nothing in those names says which one shows the dialog, which one falls back to the item's own title and description, which one reports failure, and which one receives loaded metadata. Reading or debugging the lookup paths means opening each class to find out. I want these helpers to carry names that describe their role, with the screen's comments updated to match, so the lookup flow reads clearly. The behaviour on screen must not change.

startTrackInfoLookup in Audio533303 decides how to fetch info for gettingTrackInfoItem. A null item posts Audio533303$19, which shows a toast saying the track info could not be retrieved. A live stream whose uri is not lastBadHtml goes through an HttpMetadataLoader built with Audio533303$16, the MetadataTask.Listener. If the uri equals lastBadHtml, it posts Audio533303$18, which shows the dialog with only the item's title and description. An asset goes through AssetInfoTask with Audio533303$17, the TrackInfoCallback that fills in and shows the dialog, and falls back to $18 if opening the file descriptor throws IOException. Everything else uses CacheMetadataLoader with $17. The logic is fine. The problem is that the numeric names hide which role each class plays, and the class comment and field comment repeat the "$16..$19" range, which explains nothing.

I rename each class after its role: Audio533303_MetadataListener, Audio533303_TrackInfoCallback, Audio533303_TrackInfoFallback and Audio533303_TrackInfoFailure. They stay package-level top-level classes in the same package. They keep their constructor signatures and their this$0 and val$a fields, so each call site only changes the type it instantiates. I keep the Audio533303_ prefix so the helpers still sort next to the activity and clearly belong to it. Turning them into nested or anonymous classes would also make the code clearer, but it would move code around and touch field access for no behavioural gain. A plain rename keeps the change mechanical.

Each class file moves to a name that matches its new class. The constructors are renamed, the three comments in Audio533303 that mention $16..$19 are reworded, and all six construction sites in startTrackInfoLookup are updated, including both $18 uses (the known-bad stream and the IOException path). Other code may still refer to the old names, for example other screens, keep rules or reflection, so that still needs a search across the project. Any remaining reference would either fail to compile or break at runtime.

Nothing should behave differently, so a test should pin down the routing. A null item ends in the failure toast. A stream uri equal to lastBadHtml shows the fallback dialog without starting a loader. Another stream sets trackInfoTask to an HttpMetadataLoader. An asset that cannot be opened shows the fallback dialog. A non-asset file sets trackInfoTask to a CacheMetadataLoader whose result fills the dialog. A clean build that finds no leftover $16–$19 references covers the rest.